TemplateGroup, the array template class, decodes its labels, messages, separators and type names through helpers that belong to unrelated classes: the applet core (Problet2.decodeString) and a data import job (ImportJob.decode). The same split exists in the member-access and proxy classes, each with its own helper. This ties array handling to application and import code it has nothing to do with, and makes the text handling hard to follow. All string decoding in this class should go through one shared helper. Everything the class renders or reports must stay exactly the same.

Right now TemplateGroup decodes its text through two helpers, `ImportJob.decode` and `Problet2.decodeString`, and it switches between them almost line by line. It uses them for the `LABELS` array, the table layout in `renderTable`, the diagnostic messages built in the evaluation and declaration paths, `getKind`, `defaultText`, `toString`, `update`, and the two branches of `getDelimiter`. Nothing in the class needs `Problet2` or `ImportJob` for anything else. Those two imports exist only to reach the decoders, so an array type depends on the applet entry class and on an import job.

The fix is to send every one of those calls through a single decoder, `StringDecoder.decode` from `org.demo`, and drop the two imports. Member access, the frame node and the proxy node are getting the same treatment. There they replace `EngineText`, `TextCodec`, `Delimiter` and `TreeNode.unscramble`. I could give TemplateGroup a private static wrapper instead, but that still leaves the dependency on the old classes and adds one more local helper. Keeping just one of the two existing helpers is no better, because either one still points at the wrong package. A shared utility in a neutral package is the only option that actually removes the coupling. This pass does not touch the other decode helpers the sibling files still call, such as `StatementFactory.xorDecode` and `PatternScorer.xorDecode`.

The main risk is a change in behaviour. The swap is only correct if `ImportJob.decode`, `Problet2.decodeString` and the shared decoder all turn the same input into the same output. I still need to read all three implementations and confirm they apply the same transformation. If one of them differs, even in how it handles an empty string or a character outside the expected range, then a label, separator or error message here would quietly change. `renderTable` makes this sharper because it calls `.substring(2)` on two decoded values. If the decoded text ever came back shorter than two characters, it would throw instead of rendering. So I need the shared decoder to return values of the same length as before, not just similar text.

I am keeping the structure of the class exactly as it is. That includes the bare decode call at the top of `renderTable` whose result is discarded, and the `new String(...)` expression in the evaluation path that is never assigned. Both look pointless. Removing them is a separate cleanup, and this change should stay a pure substitution so that any difference in output can only come from the decoder. The order of concatenations in the long message builders has to stay the same as well. So do the `""` literals that were never decoded, such as the undecoded entry in `LABELS` and the second alternative in the `equalsIgnoreCase` check.

Outside this file, every caller of the retired helpers has to move over, and the shared decoder has to be available on the classpath for this package. Once nothing calls `ImportJob.decode` and `Problet2.decodeString` any more, someone should check whether they can be removed. I will not delete them here, because other code may still use them.

A test should compare output from before and after on fixed inputs. It should cover `renderTable` for a one-dimensional array and a two-dimensional array, and the three-or-more-dimension early return. It should also check the `LABELS` entries, `getKind`, `defaultText`, and `getDelimiter` under each value of `TutorSettings.defaultProgrammingLanguage`. Finally it should check the text of the redeclaration and initialization messages, since those join the most decoded pieces together.